When a user opens the AR screen, picks one magazine version, and later comes back and picks a different version, the second version's files end up in the same place as the first. The old version's models remain next to the new ones, and the AR screen can load a mix of content from both issues. Each version should download into its own folder, so that picking a second version leaves the first version's files alone and the AR screen shows only the chosen version's items. The AR screen should also get everything it needs without relying on extras from the launching intent.

Today, tapping a row in the version list in MainActivity stores the selection in `selectAr` and requests the key list for that version id. The tag 6 handler then builds the XML and DAT download URLs from that selection. Nothing ties the download location to the version, so every issue writes into one shared directory under external storage. After a user picks March and then April, April's `pyramid.3ds` sits beside March's `cube.3ds`. Whatever scans that directory to fill `MainActivity.items` probably sees both issues' assets, so the AR screen can show the wrong item or too many items.

The cause is that the target folder is version-agnostic. I want the folder to come from the selected version's id, and I want it fixed at the moment of selection, in the same click handler that sets `selectAr`, by assigning `FOLDER_VERSION_NAME` from `getVersionId()`. Doing it there, and not later in the tag 6 handler, means the folder and the download URLs both come from one decision and cannot drift apart. I still need to check that the code building `FOLDER_NAME`, and everything that reads from it, actually uses the version part. That includes the download writer and the AR screen's loader that fills `items`. Otherwise the assignment does nothing.

For edge cases, picking the same version twice should reuse its folder, not mix content. The AR screen should no longer depend on the started intent. The existing gallery test will build `ImageTargets` without it, so I need to confirm that `ImageTargets` reads its content from the shared static state alone. Returning to the version list a second time has to work as well. The dialog may appear before its list view is inflated, so the test should wait for `spinner1` to exist and not just for the dialog.

The test fixture needs a second version, "April 2024 issue" dated 2024-04-01, whose keys point at a `pyramid.3ds` model. This is probably a change to the fake server responses, which I still need to check and add. The version-list assertion then expects both rows. I'll factor tapping the AR button into `tapAr` and the pick-then-expect-`ImageTargets` sequence into `pick`, which returns the folder the files went to. That lets both tests share the flow.

The new test should pin down four things. First, picking version 0 populates its folder with `cube.3ds`. Second, after tearing down the AR screen and picking version 1, that folder has `pyramid.3ds` and no `cube.3ds`. Third, the first folder still holds `cube.3ds`. Fourth, a fresh `ImageTargets` ends with exactly one item in `MainActivity.items`, and that item has a non-null `getItem3d()`, which proves the screen loaded only the selected version's model.